The login screen's setup code casts the result of every `findViewById` lookup to the view type it is assigned to. The compile SDK's `findViewById` is already generic and infers that type from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the screen harder to read alongside other activities being tidied the same way. I want the redundant casts gone from the login activity's view initialisation. The screen should keep behaving exactly as it does now: same views, same fonts, same listeners, same Facebook login setup.

The view initialisation in `ActivityLogin` follows one pattern throughout. Each field is looked up by id and cast explicitly before use. That covers `fbLoginBtn` as a `LoginButton`, and `etEmail`, `etPassword`, `etFullName`, `etSignupEmail`, `etSignupPassword` and `etConfirmPwd` as `EditText`. It also covers `tvForgotPass`, `tvSignIn`, `tvSignup` and `tvSkip` as `TextView`, `mLinearSignIn`, `mLinearSignUp` and the local `llFbLogin` as `LinearLayout`, and `btnLogin`, `btnSignup` and `btnFBLogin` as `Button`. Right after the lookup, most of them get a typeface, a click listener or the colour and selection state.

These casts exist because `findViewById` used to return a plain `View`. On newer SDKs it is declared as a generic method returning `T extends View`, and the compiler infers `T` from the assignment target. The field or local variable already names the type, so the cast repeats information the compiler has. That is why tooling flags every one of these lines. The other activities getting the same treatment, such as `ActivityUpdateProfile`, `ActivityReportReason` and the dialog lookups in `ActivityBase`, rely on the same inference. I should still confirm the module's compileSdk is high enough for the generic signature, though the build probably already targets it.

I am dropping the cast only where the result goes straight into a typed field or local. Lines like `((TextView) findViewById(R.id.tv_login_welcome)).setTypeface(...)` and the `TextInputLayout` calls such as the one on `tlConfirmPassword` keep their casts. In those expressions there is no assignment target, so `T` would be inferred as plain `View`. `View` has no `setTypeface`, so the code would not compile without the cast. Adding local variables just to remove those casts would make the code longer, which goes against the point of the cleanup. I am also leaving the span-building code, the animation callbacks and `configureFacebookLogin()` alone.

The runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, the code would still fail with a `ClassCastException` at the same spot. The difference is only in the source, not in the compiled checks. Null handling is also unchanged: a missing id still yields null, and the next `setTypeface` call would fail just as it does now. `fbLoginBtn` needs a quick check. It relies on its field being declared as `LoginButton`, and if it were declared more loosely the inferred type would follow the field. That would still compile as long as no `LoginButton`-specific method is called through a narrower type.

Nothing else has to change in this file for the cleanup to hold. The same pattern is being removed from other activities in the same pass, so the project ends up consistent. The edit in `ActivityBase` that drops an `(int)` cast on `minuteBetween` is a separate redundant cast. It is not my concern in the login activity.

No behaviour is new, so the main check is that the module compiles cleanly and lint no longer reports redundant casts in this class. After that, a quick pass over the login screen is enough. Sign-in and sign-up fields should render with the Gilroy fonts, and toggling between the sign-in and sign-up panels should still animate. Forgot-password, skip, login, signup and the Facebook button should all still respond. If there are instrumentation tests around the login flow, they should pass unchanged.